Deleting selected events from the main screen runs through code whose names describe something else. Each row is carried as a generic list item whose "done" flag actually means "this event repeats". The store calls are named as if they set a flag and commit, when they delete events and delete occurrences. Anyone reading the delete flow has to reverse-engineer what these mean. The names should say what the data and operations really are, and how the app deletes events should not change at all.

Today the delete flow in MainActivity walks the shown rows, skips day headers, and builds a ListItem for each event from its id and whether repeatInterval is above zero. That boolean is stored in a field called done. The selected rows collect into removed, and repeating is OR-ed from done. Inside the delete callback, done decides whether an event's startTS joins starts. On the other side, SelectionAction splits the items on done and sends the not-done ids to ItemStore.setFlag, which actually runs a DELETE on the events table. It sends the done ids to ItemStore.commit along with the timestamps and index, which removes single occurrences. The behaviour is right. The vocabulary is wrong in every one of these places.

I'm replacing ListItem with a small EventRow record in the records package that holds id and repeats. I'm also renaming setFlag to deleteEvents and commit to deleteOccurrences, and fixing the comments that still talk about done and flagging. Keeping ListItem and only adding comments is the obvious alternative, but the misleading field name would still show up at every use site. A plain rename keeps the semantics exactly, which matters here because a flipped boolean would delete whole series instead of single occurrences.

Every reference has to move together. That means the import and uses in MainActivity, the casts in SelectionAction, and the ItemStore method names. Any other callers of ListItem or the old method names probably need a look too. A test should select one non-repeating event and one repeating occurrence, then check that the first is removed entirely and only the chosen start timestamp of the second goes.